The config-bundle callable is still typed against ConfigStore, but the client it receives and hands on to BundleBuilderTask is the database-access object. It should accept and pass along that object, so it matches RemoteConfigCallable and compiles with the reworked storage layer.

Today ClientCallable keeps a ConfigStore field, takes one in its constructor, and in call() copies it into a local that goes into a new BundleBuilderTask together with the app id. Sibling code has already moved to DatabaseAccess. RemoteConfigCallable now takes DatabaseAccess, and MapTypeAdapter casts its source to DatabaseAccess to reach the app context. BundleBuilderTask probably expects the same type now, so this callable is the odd one out and will either fail to compile or need a cast.

I could cast at the point of use, but that hides the mismatch. Changing the field, the constructor parameter and the local to DatabaseAccess keeps everything typed end to end. Nothing in call() depends on ConfigStore-specific members, so the rest of the method can stay as it is. I still need to find everyone who constructs ClientCallable and make sure they pass a DatabaseAccess, and check that BundleBuilderTask's constructor takes that type. A test should build ClientCallable with a DatabaseAccess and confirm that call() runs BundleBuilderTask with that same instance and the same appId.